Hex parsing gives wrong results for lowercase input. The digit converter only knows uppercase, so 'c' is treated as invalid instead of 12, and any lowercase hex string decodes to garbage. Lowercase digits should give the same values as uppercase. Separately, one entry in the equivalent-bandwidth table looks mistyped and should be corrected so results based on it are accurate.

Right now toByte looks the character up in the uppercase string "0123456789ABCDEF" with indexOf. Lowercase 'a' through 'f' are not in that string, so indexOf returns -1, and -1 is what toByte returns. Callers that build bytes from hex pairs probably combine that -1 into the result without any check, so the output is silently wrong. Adding the lowercase letters to the table would make positions past 15 map to the wrong values. Uppercasing the input before the lookup keeps the table and the meaning of a position unchanged, so I'll do that. Characters that are not hex digits still give -1. That is the existing behaviour and I'm not changing it here. A test should check that 'c' and 'C' both give 12, that 'f' gives 15, and that '0' gives 0.

In EQ_BW, the run 3.368, 3.219, 3.218 breaks the even spacing of the decrease. 3.219 sits where a value roughly midway between 3.368 and 3.218 belongs, and it is almost certainly a transposed 3.291. I'll restore it. A test could assert that the steps between neighbouring entries change smoothly.